DecisionParser still builds PulseDecision with the old field names: templateSlug, template, unsupportedReason and receivedAt. PulseDecision now names the slug `template`, the parsed body `payload`, the failure reason `payloadError`, and the monotonic receipt time `receivedAtMono`, so the parser no longer fits it. Outcome events read `template` as the slug, so the mapping has to be right. Code outside the object also needs a plain way to read a string field from a JsonObject.

Today the parser collects templateSlug, slot, the parsed template, unsupportedReason and the time `now`. It passes them to PulseDecision under the old names. The renamed class uses `template` for the slug string. The outcome events fill their "template" property from d.template, so that field must hold the slug and not the parsed object. I map templateSlug to `template`, the parsed body to `payload` and the reason to `payloadError`. I pass `now` as `receivedAtMono`, because the new name says it is a monotonic reading and not wall-clock time. revalidate_before_show, ttlMs, displayDelayMs and delayClamped stay the same.

The parser's str helper is an extension function, which is awkward to call from plain-function style code elsewhere. I add a small plain function `str(obj, key)` that forwards to the extension, so the two cannot drift apart. A test should check that the decision's `template` equals the slug, that `payload` and `payloadError` carry what parsing produced, and that `receivedAtMono` equals the injected `now`.